After the map screen goes to the background and comes back, tapping a country no longer shows its data. The data source was closed when the screen stopped and is never available again. Lookups after returning to the app should show the country as they did before.

Today the Mapa activity opens countryData, the CountryRepository, in onCreate and closes it in onStop. onStart only starts the Flurry session. When the user leaves and returns, the activity goes through onRestart and onStart but not onCreate, so the repository stays closed. showCountryData reads from it when a lookup finishes, and that read breaks. I will reopen the repository in onStart, right after the Flurry session starts, which mirrors the close in onStop. I will also update the comments in onCreate and onStop.

One edge case is the first launch. onCreate opens the repository and onStart then opens it again with no close in between. I still need to check that open() is harmless when the repository is already open. If it is not, the call in onCreate should go.

A test should stop the activity through pause, stop, restart and resume, then tap Argentina's coordinates and check that the title reads "Argentina". Separately, CountryPagerAdapter's main page probably should build an empty view when the country data is null rather than fail. That case gets its own test.